The car flow statistics page (车流量统计) shows one line-chart row per period: the day, month and year trends. Its behaviour is not pinned down. A pull-to-refresh should rebuild the rows, not add three more each time. The page's title bar should show the title it was opened with, and its menu button should open the popup menu. When a period fails to load, the user should get a "网络加载失败" toast for that period, and the periods that did load should still appear. Please make the page behave this way and cover it with tests.

The existing trend test only opens the chart-viewing activity. Its open() helper builds an intent for LookChartActivity with the title "车流量走势" and index 3, runs setup, and settles the app driver. The car statistics page goes through a different activity, CarActivity, opened with "车流量统计" and index 2. It hosts a trend fragment, CarTrendFragmentNew, that lists one chart row per period. None of that path is exercised today, so a refresh that appends rows instead of replacing them would go unnoticed. So would a title bar that never gets its text or menu handler, or a failed period that stays silent or blanks the whole list.

I want to reuse the backend stubbing and the launch sequence rather than write a second test class. I'll make open() generic over the activity class, title and index, returning the typed activity. The old no-argument open() stays as a thin wrapper so the existing LookChartActivity tests keep reading the same way. I prefer this to copying the intent-building code, because both pages take the same "title" and "index" extras.

For the happy path I stub Day, Month and Year with the shared TREND payload and open CarActivity. I take the fragment from the support fragment manager and find listView1 in its view. The adapter must report three rows. Each row built through getView must contain a LineChart under R.id.chart and a tv_timeText label. The three responses probably arrive in whatever order the requests finish, so I collect the labels into a set and compare it against 当天走势, 当月走势 and 当年走势 rather than assume an order. Then I call onRefresh(null), settle, and check that the count is still three. That is the duplication case I most expect to break. Last, tv_title must read "车流量统计", and clicking the menu view must leave the application's latest popup window showing.

For the failure path I stub Day correctly. I leave Month unstubbed and register Year under the "Day" key, so the Year reply probably cannot be parsed as a year trend. I expect exactly one surviving row and two toasts, with the latest reading "网络加载失败". This checks that each failed period reports on its own and that one failure does not wipe out the rows that did load. Here I look up listView1 from the activity directly, since the view hierarchy is attached by then.

On the production side, the fragment probably needs to clear its backing list, or rebuild the adapter data, before it appends the period rows on refresh. It also needs to read the intent's title into tv_title and attach a click handler on the menu view that shows the popup. Its per-request error paths need to toast the failure message without clearing what other periods have already added. I still need to look at how CarActivity attaches the fragment and how the fragment finds the title bar views. The test assumes the fragment is the first entry in getFragments().

The tests rely on AppDriver.settle() draining the backend callbacks. They also rely on ShadowToast counts starting from zero for each test, which Robolectric resets between tests. If the fragment posts its adapter update through a handler, settle should cover that too, but I should confirm it, or the row counts will read zero.